The distance picker bottom sheet in the social filter is not properly connected to the filter dialog. It does not open with the current distance marked from what the dialog passes in. It reports a pick by reaching into its parent fragment directly, not through the "social_distance_request" result that the dialog already listens for. It also relies on helpers and a resource import that do not fit the rest of the code. The dialog should open this sheet with the current option. Picking a distance should update the filter reliably, including after the fragments are recreated.

Today DistanceFilterSheet does not build its own screen. onCreateView hands the fragment to DistanceOptionComposable, and the sheet's own DistanceSheetContent is not called there. When an option is tapped, the click handler casts parentFragment to SocialFilterDialogFragment and calls onDistanceSelected(item), then dismisses. The sheet takes no arguments, so the check mark has no clean way to learn which option is current. The filter dialog already registers a fragment result listener on "social_distance_request" and reads an int distance in metres. However, it creates and shows SocialDistanceDialogFragment and reads that class's RESULT_KEY_DISTANCE. So the sheet and the listener the dialog expects do not match.

I want the sheet to be self-contained. A companion newInstance takes a DistanceOption and stores its name under "selected" in the arguments. onCreateView reads that name back, resolves it with DistanceOption.valueOf inside runCatching, and passes it straight to DistanceSheetContent. Three cases fall back to KM_100: the arguments are missing, the key is absent, or the name no longer matches an enum entry. valueOf throws on an unknown name, so the runCatching is what keeps a stale or mistyped value from crashing the sheet.

For reporting the choice, I prefer a fragment result over the parentFragment cast. The cast ties the sheet to one concrete parent type, and it does nothing at all if the sheet is ever hosted elsewhere. Results delivered through the fragment manager also work better across recreation than a direct method call. The dialog shows the sheet on its childFragmentManager, so the sheet's parentFragmentManager is that same manager. That is where I set the result, keyed by REQUEST_KEY with the value "social_distance_request". The payload is a bundle holding item.distanceM under RESULT_KEY_DISTANCE. The dialog's listener still passes "social_distance_request" as a literal string, so the two strings must stay identical. I also still need to confirm that the listener is registered on childFragmentManager and not on the dialog's own parent manager.

On the receiving side, SocialFilterDialogFragment calls result.getInt and looks up the first DistanceOption whose distanceM matches. If there is no match, it leaves the current option as it was. A missing key reads as 0, which will probably match nothing and be ignored. The dialog must switch to DistanceFilterSheet.newInstance in onDistanceClick and read DistanceFilterSheet.RESULT_KEY_DISTANCE. Once nothing uses SocialDistanceDialogFragment and DistanceOptionComposable, they can probably go, but I should check for other callers first.

There are smaller fixes along the way. The onStart lookup of design_bottom_sheet currently goes through com.appsflyer.R, which is the wrong package to depend on for a Material view id. I'll qualify it as com.google.android.material.R. The icon helpers move to the names the rest of the code already uses: MslmIconFont.getIcon instead of fromName, and mirrorInRtl instead of autoMirror. The filter dialog already imports mirrorInRtl, so this keeps the two consistent. I also need androidx.core.os.bundleOf for both the arguments and the result.

A test should check three things. First, a sheet created with a given option shows the check mark on that option. Second, sheets with no arguments or with an unknown name show KM_100. Third, tapping an option posts a result under "social_distance_request" on the parent's child fragment manager, carrying that option's distanceM under "distance", and dismisses the sheet. An end-to-end test through SocialFilterDialogFragment should confirm that distanceOption updates to the tapped option.